The network interface hands back plain Retrofit calls, while the request wrapper that sits on top of it and the shared response observer are written for reactive streams. Callers cannot subscribe to a request, choose its threads or route its result through the common observer, which is where the response envelope is handled and where a 401 ends the session. Every endpoint, including the streamed file download and the search and reporting calls, should return a stream that yields the response body, so the wrapper can pass it straight through unsubscribed.

Today every method on Api returns Call<ResponseBody>. That covers the login, config, payment, panorama listing, live category, search, VIP and reporting endpoints, and the streamed downloadBaiduFile. BaseRequest wraps each of these one to one, for example chooseAlipayPay returns api.aliPay(goodsId). But its return types are declared as k_2<ResponseBody>, and it imports r9.h_2 and ud.k_2, names whose meaning is unclear. The class comment says each method returns the observable unsubscribed so that threading is left to the caller. The two layers do not agree: the interface produces a Call, while the wrapper and its callers expect something they can subscribe to.

The need is a reactive return type all the way down. The BaseObserver that callers use takes a ResponseBody in onNext and a throwable such as HttpException in onError. That fits an RxJava 2 Observable, which lives in the io.reactivex package. So every Api method should return io.reactivex.Observable<ResponseBody> instead of Call, with the retrofit2.Call import dropped. BaseRequest should declare Observable<ResponseBody> on each method, and its unclear imports should be replaced by io.reactivex.Observable and EncryptToolUtils, which it probably uses for signing.

I considered other shapes. Single would model a one-shot HTTP request more exactly, and wrapping each Call with Observable.fromCallable inside BaseRequest would leave the interface alone. But BaseObserver is an Observer, and the wrapper already speaks of observables. Converting in the wrapper would duplicate execution and error mapping across thirty methods, and would lose the HttpException mapping that Retrofit's adapter provides. Changing the declared type on the interface and letting Retrofit adapt it keeps BaseRequest a thin pass-through. Flowable adds backpressure, which a single response does not need.

For this to work at runtime, the Retrofit builder has to register an RxJava 2 call adapter factory, and the build needs the matching adapter dependency. I still need to check where the Retrofit instance is built. Without the adapter, Retrofit fails when the Api service method is invoked, because it has no adapter for Observable. I also need to find every caller that currently calls enqueue or execute on these results and move it to subscribe with BaseObserver, choosing schedulers explicitly, since the wrapper leaves threading to the caller.

There are some edge cases. downloadBaiduFile keeps @Streaming, so the body is delivered unbuffered and must be read off the main thread, inside the subscriber, before anything disposes it. Non-2xx responses no longer arrive as a Response to inspect; with the body type as ResponseBody they surface through onError as HttpException, which is exactly how BaseObserver recognises a 401. The overloaded getLiveCategory, the @Url-based search methods and the @FieldMap on reportInfo are unaffected, because only the return type changes and the annotations and parameters stay as they are. The odd parameter naming in getStreetviewPanoId, where longitude is sent as panoId, also stays as is.

Tests should pin down the consuming side. BaseObserver should route a code 200 envelope to onSuccess and other codes to onErrorState, and an HttpException with 401 should clear the stored user without calling the callbacks again. It is also worth checking that an Api built with the Rx adapter returns a cold Observable that emits one body and completes.